The shared base activity now exposes the BLE support flags, the control type and the button as plain properties. Its `control` helper's lambda parameters are now called `bleFun` and `wanFun`. The device screens still use the old getter/setter calls and the old argument names `onexcute_ble`/`onexcute_wlan`, so they no longer compile against it. This activity and its sibling screens need to build again. The WLAN/BLE selector must keep working as before: shown only when both device and phone support BLE, remembered per serial number, and routing switch/open/close to the right channel.

This screen shows the WLAN/BLE row and wires its tabs only when both `isDeviceSupportBle()` and `isPhoneSupportBle()` are true. On a tab click it calls `setControltype`, which forwards to `setControlType(type)` and recolours the tabs. It then saves `getControlType()` under `baseBean.sn` through `MemoryUtil.setContolType`. The switch, open and close buttons go through `control(onexcute_ble = …, onexcute_wlan = …)`, which picks the model's `_ble` method or the network one. All of these calls assume the base class's Java-style accessors and its old parameter names.

The base class probably now declares `isDeviceSupportBle`, `isPhoneSupportBle` and `controlType` as Kotlin properties, and names the `control` parameters `bleFun` and `wanFun`. The function-call forms therefore no longer resolve. Named arguments are bound by name, so the old `onexcute_*` labels fail even though the lambdas themselves are fine. I'm keeping named arguments rather than switching to positional ones. That keeps the BLE and network lambdas unambiguous. I'll assume `bleFun` is still the first parameter and `wanFun` the second, but the base class still needs a check to confirm the order.

The fix is mechanical. I read the flags as properties and assign `this.controlType = type` inside `setControltype`. I pass `controlType` to `MemoryUtil`. I rename the lambda labels to `bleFun`/`wanFun`. I use `this.controlType` explicitly because the road screen names its parameter `controlType` in `setControltype`, and the explicit receiver avoids shadowing there. Behaviour must not move: any value other than 1 still highlights WLAN, and the saved value is still whatever `setControltype` just stored.

The same update is needed in the other activities that share the base class: the road, curtain and the two curtain-model screens. The first curtain-model screen also uses `getBtn()`, which becomes `btn`. `CurtainActivity.onSaveData` now has to accept a nullable `String`, which suggests the listener signature changed too. Other callers of these members probably exist and still need a look. A test should pin down three things. The selector stays hidden and unwired when either side lacks BLE. Picking a tab persists 0 or 1 for that serial number and restores it on reopen. In BLE mode switch/open/close hit the `_ble` model methods, and otherwise they hit the network ones.